The node-property helpers in ComposerUpdater carry vague names: a generic set, and a call named flush in some places and updateKey in others, for the same step. Call sites should use one consistent set of names that say what each step does.

In LabeledRow, the node setup calls ComposerUpdater.set for the measure policy, density and hash. It then calls ComposerUpdater.flush and sets the modifier. ScreenContentLambda4 uses the same flush sequence. ScreenContentLambda2 calls the middle step updateKey instead. The generic names hide two facts. Each property is written only when its value differs from the stored one. The middle call is a separate dispatch step that comes between the hash and the modifier. I am renaming these to updateIfChanged and dispatchEmpty everywhere at once, so there is one vocabulary, rather than keeping set and adding aliases beside it.

The order has to stay exactly as it is: policy, density, hash, then the dispatch, then the modifier. The comment above the block relies on that order, and the ScreenContentLambda4 comment says the same. Every caller of the old names has to be updated together, including files I am not editing here, or the build breaks. A test should show that recomposition still applies the modifier after the earlier properties. It should also show that an unchanged value causes no write.